In the share popup, the WeChat targets are crossed. Choosing to share to a WeChat friend posts the link to Moments, and choosing Moments sends it to a chat. The two options should go where their labels say, so users do not post publicly by mistake.

The WeChat sharing method branches on `type`. When `type` is 0 it sets `req.scene` to `SendMessageToWX.Req.WXSceneTimeline`, which is Moments. Any other value sets `WXSceneSession`, which is a one-to-one or group chat. The comment above the branch documents this same mapping. The popup's click handling, which still needs a look, probably passes 0 for the friend/chat option, so the scenes are inverted compared with what users pick. Each branch only builds the message and thumbnail and then sends the request, so the smallest fix is to swap the two scene constants and correct the comment. I would rather not renumber `type` at the callers, because other code may already depend on the meaning 0 = chat.

I should confirm which `type` value each button passes. I also need to check whether any other share path or callback relies on the old mapping. A test should verify that `type` 0 sends a request with `WXSceneSession` and that any non-zero `type` sends one with `WXSceneTimeline`.